In IncomeList, the flag that records whether the name box is adding a new record or editing the selected one is named `editing`. It reads the wrong way round, because true means "adding". This makes the add/edit branches easy to misread and invert. The name should match what the flag means, and behaviour should not change.

Today `openNameBox(boolean new_editing)` stores its argument in the field `editing`. When that field is true, the box is cleared for a new entry. When it is false, the box is pre-filled from `getString(getSelectedIndex())`. Later, when the name is confirmed, the same field chooses between `db.addRow()` and updating the selected row. So `editing == true` actually means adding, which is the opposite of what the name says. The Russian field comment already says "Добавляется ли новая запись", so the code contradicts its own documentation. I'll rename the field and the parameter to `adding` and assign with `this.adding = adding`, since the parameter shadows the field. I'll also update the javadoc `@param`.

I prefer this to keeping the name `editing` and negating every test, because that would touch the logic and risk inverting a branch. A pure rename keeps every condition exactly as it is. The callers of `openNameBox` pass the same booleans and need no change. The other two uses of the field, the pre-fill branch and the save branch, must both be renamed. A test should check that adding opens an empty box and calls `addRow`, and that editing pre-fills the box with the selected text and updates that row.